The method that builds the audit update standing in for a delete keeps its new update parameters in a local named `params1`. That name sits next to the incoming `params` and is easy to confuse with it. Give the local a name that says what it holds, with no change in behaviour.

The method builds a fresh JDBUpdateParameters over the same database object as the incoming delete parameters. It copies the audit status and selection across. Its field assignment comes from buildUpJDBFieldMap(null, 2)[0], which sets the audit fields and marks the record deleted, and it attaches MATH_FIELD_ASSIGNMENT for the SET clause. The only trouble is readability: `params1` differs from `params` by one character, so a reader has to check each line to see which object is being read and which is being filled. Renaming it to `updateParams` makes the source and the target obvious.

This is a rename only. Every call, argument and the returned object stay the same, and I leave the odd indentation of the setSelection line alone. The same kind of cleanup goes in elsewhere, where a `...1`-suffixed local in the security access code gets a plain name. No new test is needed; the existing delete-audit tests should pass unchanged.